The scorecard tab has no test that checks how an expanded innings lays out its nested bowling and fall-of-wickets sections. If one of these inner lists draws only some of its rows, or stretches to fill a whole screen, nothing catches it. I want the existing scorecard test to confirm that the open innings shows every row in both sections and that each section is only as tall as its content.

The scorecard test currently checks the extras text of each innings against the stub server's team info, but it never looks at the laid-out views. I'll extend it. First I idle the main looper so pending layout runs. Then I find the view holder for the first card through `scorecardAdapter.items.indexOf(cards[0])` and cast it to `InningsViewHolder`. Its `view.recyclerLayout` is a RecyclerView whose children are the section holders. The failure I want to catch is the usual one with nested RecyclerViews: the inner list measures as a full page, or it binds only as many children as fit. So I count the inner children directly. `bowlingRv.childCount` must equal the size of the list that feeds the bowling section, and the fall-of-wickets `recyclerView` must do the same for its list. That binding field probably isn't typed as a RecyclerView, so it needs a cast. The pairing is odd: bowling rows seem to come from `ScorecardBatterListItem.battingList` and wicket rows from `ScorecardBowlerListItem.bowlingList`. I'll check that this really is what the adapter passes to each section, so the assertions match real behaviour and don't just repeat the names.

For height, every section holder must fall in the range from 1 up to, but not including, the outer list's height. This rules out both collapsed and page-tall sections. Using `single()` also checks that each section appears exactly once. The test needs imports for RecyclerView and the two list item types.